The shared list adapter base no longer exposes its items as a `dataSet` property, only through an accessor call. The group-camera adapter must read and reorder its items through that accessor so it compiles again. Binding rows and drag-to-reorder should behave exactly as they do now.

Right now `GroupCameraItemAdapter` reads `dataSet[position]` in `onBindViewHolder`. In `onItemMove` it reorders that same list in place, calling `Collections.swap` step by step: forward from `fromPosition` until `toPosition`, or backward down to `toPosition + 1`. Since the base adapter now offers the items only through `getDataSet()`, I am switching each of those spots to call it and leaving the swap loops and bounds unchanged.

The one thing that matters is that `getDataSet()` returns the live, mutable backing list, not a copy or a read-only view. Otherwise the swaps would vanish silently or throw. I still need to check that in the base class. The same rename is needed in `GroupItemAdapter`, `ScanResultListAdapter` and `ConfigParameterRecyclerViewAdapter`. The last one also has to use `setTitle`/`getValue()` and a `T : Any` bound because `IConfigItem` changed. A test should drag an item across several positions in both directions and check that binding afterwards shows the new order.